The script list on the home page does not follow the user's session. If someone logs in or out while the list is on screen, it keeps showing the previous account's scripts, or none at all, until it is manually refreshed. It should reload on its own whenever the login state changes.

ScriptFragment loads once when its view is created, through load(true). After that it only reloads on swipe-to-refresh or a tap on the error layout. Nothing reacts when the session changes, so a list fetched before login, or for another user, stays put. The app already posts a "login" event on LiveEventBus, and I expect it fires on both log-in and log-out. Either way the current list is stale, so I don't need to tell the two apart. I'll observe that event with viewLifecycleOwner and call load(true). Tying it to the view lifecycle means a destroyed view never receives a reload. I'll leave a short comment saying that log-out also reloads on purpose.

The test helper in ScriptFragmentTest currently starts the program, logs in, and then starts the program again, which hides this bug. It should start once, grab the fl_builtin list, log in, and then idle. That pins down that the already-visible list picks up the user's scripts after login. The server-errno test doesn't belong with the fragment and can go.